The saver that carries a list of event items as a navigation argument is still written against base types and serializer methods with unclear names, and it refers to the old simple event item model. The app's destinations now follow the compose-destinations library's own contracts, and screens navigate by calling the destination with an ArrayList of items. The event list saver has to plug into that library's nav type system and work with the current parcelable event item. Otherwise, the event picker route cannot carry its argument. The exhibitor list saver has the same need.

Today SimpleEventItemListSaver extends a base class called a_2 and takes a serializer of type b_2<Parcelable?>. Its overrides have single-letter names: b stores into a SavedStateHandle, a reads back, and j turns the list into a route string. That string is "%02null%03" for a null list. Otherwise each item goes through serializer.a and the items are joined with "%2C" inside square brackets, and the result is passed through wi.a_2.b. On parsing, it strips the first and last characters, splits on "%2C", runs each part through serializer.b and casts it to SimpleEventItem. None of these names says what it means, and they don't match the library contract that destinations now implement through DestinationSpec.

I keep the route format exactly as it is. Only the types and calls change. The class extends DestinationsNavType and takes a DestinationsNavTypeSerializer<Parcelable>. The a/j overrides become the named get and serializeValue. serializer.a/b become toRouteString/fromRouteString, and the final encoding step becomes encodeForRoute. The item type now comes from eventinfo.EventItem, which I import under the alias SimpleEventItem so the body and its doc comments stay untouched. I could rename every use instead, but the alias keeps this step small and mirrors what I do in ExhibitorDataListSaver. The SavedStateHandle put probably has no counterpart to override in DestinationsNavType, so I keep it as a plain put overload rather than dropping it, in case callers use it.

The limits stay the same. A null list still serializes to the fixed marker. Any item whose route string contains "%2C" still breaks the split. Parsing still assumes one leading and one trailing bracket. Inputs shorter than two characters throw, and the cast throws if fromRouteString returns null or something that isn't an event item. Changing how the serializer is typed changes none of that. SimpleEventItemListSaverHolder has to build the saver with DefaultParcelableNavTypeSerializer for the event item class. The navigation call sites that construct destinations with an ArrayList also need to agree with this nav type. I still need to check how the event selection destination registers it.

A test should round-trip a list of several event items through serializeValue and parseValue and get the same items back in the same order. It should check that null produces "%02null%03", and it should cover an empty list. It should also check that a Bundle put/get and a SavedStateHandle get both return the same list.